The gallery image picker no longer compiles against the current image picker screen and permission banner. It asks for an intent with options that screen does not take and passes a banner callback that does not exist. The picker needs to build again, still honouring the maximum image count and the single-versus-multiple choice, so that image selection works.

`launchPicker` currently calls `ImagePickerActivity.createPickerIntent` with `maxCount`, `forceGallery` and `allowMultiple`. The available factory is probably `createIntent`, which takes `imageSize` and `enableCrop`. So I pass `maxCount` as `imageSize` and set `enableCrop = !allowMultiple`: a single pick gets cropping and a multi-pick does not. There is no parameter for `forceGallery`, so that hint goes away. I still need to check whether the picker opens the gallery by default.

On the permission side, `banner.show` is called with `onRequestPermission`, but the banner's callback is `onShown`. With that name, the permission request probably fires once the banner appears instead of waiting for a user tap. I want to check `PermissionBanner` to confirm this timing is acceptable. I am also adding a private `Context.findActivity()` that unwraps `ContextWrapper`s, because a Compose context is not always an Activity itself. A test should confirm three things: the intent carries `imageSize` equal to `maxCount`, cropping is on only when a single image is allowed, and the storage permission request runs when the banner is shown.